The promo-code redemption confirmation checks the device's basePrice against a hard-coded magic number to decide whether to fall back to 50 credits per song. The check should use the project's shared notion of an unset numeric value, so it stays consistent with the rest of the codebase.

In RewriteAccountRedeemPromoCodesFragment, the unit price comes from SharedPrefManager.INSTANCE.getCheckedInDevice(). If the device is null, or its basePrice equals the literal -2147483647, the price is 50. Otherwise it is basePrice. Credits earned are then integer-divided by that price for showConfirmRedeemCode. The literal is a sentinel for "no value", but nothing at this site says so. If the shared definition ever changes, this comparison quietly stops matching, and an unset price would be used as a real divisor. I will compare against Constant.NULL_NUMBER from garrorix.libraries.base.data instead of adding a local constant, because the base library probably already uses it for the same meaning.

I still need to check that Constant.NULL_NUMBER is an int equal to -2147483647. If it is not, the condition changes meaning. The fragment also needs the import for Constant. A test should pin down that a null device or a basePrice equal to Constant.NULL_NUMBER gives 50 per song, and that a real basePrice is used as given.